When a feature form restores a saved auto-populated date, the "Date" field comes out one month early. The stored tag appears to hold the month counting from zero, as the date picker gives it. Restored dates need to match what the user picked.

Right now restoreDateField treats a tag of "0" as today. Any other tag is split on "-" into month, day and year, and it subtracts 1 from the month because it expects a 1–12 value. The value is probably written by the auto-populate date picker, which hands back a month counting from 0, so the subtraction shifts it back once more. That makes the restored date one month early, and January would become -1. The fix that fits is to use the stored month as it is and reword the Javadoc to say the month counts from 0.

I could instead have the writer store month+1 and keep the subtraction. I won't, because tags already saved would then be read wrong. The "0"/today path stays as it is. I still need to check the writer side, and any other place that reads these tags, to confirm they use the same convention. A test should save a January date and a December date and check that each restores to the same month, with the day and year also matching.